When the hotel enquiry server keeps sending back an empty body, the search screen re-posts the same request with no limit. It can sit in a background loop forever, hammering the server. Retries should stop after a few attempts so the screen gives up instead of hanging.

Right now the search thread posts the hotel enquiry inside a do-while that repeats as long as csResultFromServer equals the empty string. Only then does it call parseResultJASON. If the server keeps answering with nothing, the loop never ends. The thread spins, the user waits indefinitely, and the server gets an unbounded stream of identical posts. The same unbounded pattern is in the hotel detail, transaction, confirm, booking and title requests, so I'm capping all of them the same way.

I'm keeping the do-while and adding a tries counter, so the condition becomes empty body and ++tries < 3. That means three posts at most. A longer rewrite with backoff isn't worth it here. After the cap, parseResultJASON can receive an empty string. That parsing path probably throws, which makes it "fail in parsing", and I'll update the comment to say so. It needs a look to make sure the existing catch turns that into something the user sees rather than silence. A test should stub postData to always return "" and check that exactly three calls are made. A second test should return "" once and then a body, and check that parsing sees that body.